In the appointment check list, when loading the next page fails, either from a network error or from the server answering with a non-success code, the following pull-up skips that page. A rejected answer also leaves the refresh indicators spinning. Failed pages should be retried, so no appointments go missing.

In AppointmentCheckActivity, the request callback's onError only ends the pull-down and pull-up indicators. onResponse returns early when res.getCode() is not "0", so a rejected answer never ends them at all. The page counter is probably advanced before the request goes out. If so, a failed page stays counted and the next pull-up asks for the page after it, which leaves a hole in the list. The fix is for onError to step currentPage back when it is above 1, so the first page never drops below 1. onResponse should route the non-"0" case through onError(null, null) so both kinds of failure share one path. onError never reads its arguments, so passing nulls is harmless. Resetting the page in each caller instead would repeat that logic.

The test should load the first 30 rows and then pull up twice. The first pull gets a refusal answer and the second meets a thrown server error. A third pull must then reach min(60, total) rows. The same failing sequence already exists in the records tab test, so I'll move it into a shared AppTest helper that both tests can use.